Loading and saving diagrams hides failures. When a node cannot be read or written, the error is printed to the console and nothing else happens. A truncated or damaged diagram therefore seems to open, and a save that fails, for example on a full disk, looks successful. Old-format files with non-ASCII names also load with wrong characters: "Oldä" does not come back as "Oldä". Failures should reach the caller so the user is told, and old-format names should read back exactly as written.

Today the node's lasStrang, spara and oppna each catch every Exception, print a line and carry on. lasStrang then returns whatever it has, often "". For files up to version 200, lasStrang reads the name with fil.read(buff,0,langd). It ignores the count that call returns, so a short read leaves zero bytes in the name without any error. It then turns each byte into a char with (char)buff[i], which sign-extends. A byte such as 0xE4 becomes a char near 0xFFE4 and not 'ä'. The comment only says one byte per char. The bytes are really ISO-8859-1, so masking with 0xff gives the right char.

I will switch to readFully, so a short file raises EOFException, and mask each byte. I keep the print in each catch but rethrow. All three methods declare throws IOException. That compiles even though the catch is on Exception, because Java's precise rethrow only sees IOException and unchecked exceptions coming from the try body. I could instead return a success flag, but that would thread booleans through every node loop. Throwing lets the diagram-level spara and oppna, which already sit in their own try blocks, turn a failure into a user message in one place. I still need to check every caller of Node.spara and Node.oppna, since they now have to catch or declare IOException. The diagram-level save should show "ERROR: The diagram could not be saved", and opening should end with "ERROR: The file could not be read" and return false.

Tests should cover three cases. A version-200 file holding one node named "Oldä" must open with that exact text. The same file with a node count of 2 must fail to open, because the missing second node now hits end-of-file and is no longer swallowed. Writing a node to /dev/full must throw IOException.